The Robolectric test suite has drifted into duplication. AlarmTest has its own check that the main screen's alarm button picks a time for all seven days and then cancels it, and MainScreenTest already covers that same button. Several test classes also copy the same helpers for reading the media session's playback state and for looking up a stored station by name. Fold the main-screen alarm coverage into the main-screen tests, leave AlarmTest to job 25's alarm screens, firing, snooze and off, and share the common helpers. No coverage should be lost.

AlarmTest currently has a `mainAlarmButtonSchedulesEveryDayAndCancels` test. It clicks `siv_alarm`, sets 7:15 through the TimePickerDialog, and asserts the following: the alarm's radio is "Local Test Radio", the ShadowAlarmManager holds 7 scheduled alarms, `tv_alarm_text` matches `getNextAlarmText()`, and the toast shows `getTimeUntilText`. It then clicks again and confirms through the MaterialDialog positive button that the alarm is cancelled. MainScreenTest's alarm test already sets 7:30 from the same button and later cancels through `tv_alarm_text` and a positive dialog button. That makes two places that own the main screen's alarm button. AlarmTest's class comment even says it covers "job 11's scheduling", which is not really its subject.

My plan is to move the assertions MainScreenTest lacks into its existing alarm test: the text equals `getNextAlarmText()`, the radio source equals the current page's name, the toast equals the time-until text, and the AlarmManager has 7 scheduled entries. Using `page()` rather than a hard-coded station name keeps it honest about whatever page is showing. After that I delete the AlarmTest test, the MaterialDialog and ShadowDialog imports it needed, and the "job 11" wording in the class doc. `setAlarmFromMain` stays, because the other alarm tests probably still use it to create alarms. Its doc should stop claiming that it cancels.

The playback-state read is repeated in three places. AlarmTest builds a MediaControllerCompat and guards against null. WidgetTest calls `.getState()` with no null check, so it would throw before the session publishes a state. PlaybackTest goes through `controller()`. I'll add a static `PlaybackTest.state(MusicService)` that builds the controller from the application context and returns -1 when there is no state. The instance methods then delegate to it. WidgetTest picks up the null-safe behaviour, and since its assertions compare against real states, that should not change any outcome. AlarmTest drops its MediaControllerCompat import.

MainScreenTest has its own `station(name)` helper that returns null. PlaybackTest's version throws an AssertionError. To share one helper I'm making PlaybackTest's return null and documenting it. Callers that relied on the throw would now get a null and fail later with an NPE instead, so the failure stays loud; I should check PlaybackTest's callers for that. MainScreenTest and ScreensTest also repeat the launcher → splash → next-intent sequence, and PlaybackTest already has `startToMain()` for it, so they call that instead.

StartTest and ScreensTest wrap custom-API tests in try/finally to restore `LocalServers.startApi(null)`. MainScreenTest's `start` already calls `startApi(null)` first, and ScreensTest's custom-API test re-points the API just before it runs, so it does not rely on the previous test's cleanup. Before I drop those finally blocks, though, I still need to check that every test class resets the API in its own setup. If one doesn't, a custom stub could leak into the next test. The test that matters most is MainScreenTest's alarm flow. It should assert the 7 scheduled entries, the matching radio name, the toast, and that cancelling still clears everything.